When a car poster is saved, the "已保存至相册" (saved to album) toast always appears, even if writing the image file fails. Users are told the poster is in their gallery when it is not. The confirmation toast should only appear when the image was actually written and the gallery was notified.

Right now saveScreenShot(bitmap, posterInfo) calls the file-name overload and then shows the toast with no condition. The overload creates the file, writes through an OutputStream inside a try block, and calls updateImageGallery. It catches FileNotFoundException and prints the stack trace, so the caller never learns that the save failed. Changing the overload's return type would mean touching its signature, which probably comes from CarPosterContract.Presenter, and possibly other callers. I'd rather not do that for this fix. Instead I'll keep a private saveSucceeded field in the presenter. The overload resets it to false before the try block and sets it to true right after updateImageGallery, which is the last step of a successful path. The posterInfo variant then shows the toast only when the flag is true.

Resetting the flag at the start of every save matters. Otherwise a failed save after an earlier success would still show the toast. Any other exception type is not caught here and would propagate anyway. A test should make the file write fail and check that no toast appears, then save successfully and check that the toast does appear.